In the sound file list, a row whose follow flag is null or is any value other than "0" or "1" can keep the follow icon left over from the record that last used that recycled row. The list then marks files as followed when they are not. Only records with the flag "1" should show the icon.

Right now the adapter sets iv_r_state to white only when record.FllowFlag is non-null and equals "0". It sets ic_tagfllow only when the flag equals "1". Any other case, such as a null flag, an empty string or an unexpected value, skips both branches. Because RecyclerView reuses holders, the ImageView keeps whatever the last bound record left on it. The comment above the second check even says so. The cause is that the reset branch is tied to one specific value when it should cover everything that is not "1".

I'm changing the first check to !"1".equals(record.FllowFlag). That makes the white image the default for null and for every non-"1" value. I'm also updating the comment to say this. The existing "1" branch stays as it is. I prefer this over adding an else to the "1" check because it is the smallest fix and keeps the current structure. A test should bind a holder to a "1" record and then rebind it to records with a null flag, an empty flag and "2". Each rebind should leave the icon white.